The game controller no longer builds against the reworked UI library. Several packages have moved and the canvas, root widget, button, menu screen and session handler now expose different method names, so every screen the controller creates fails to compile. That includes the rotation overlay, the main menu, the intro slide show, the level, game-over and result screens, and the resume path. The controller should work with the current library and keep its behaviour: the same screen stacking and id routing, the narrow-screen menu tweak, the sound setting taken from the menu, and level progress after a result.

Today the controller builds each screen by hand and pushes it onto the canvas. buildOverlay makes a Button whose image is the rotator picture, centres it, wraps it in a RootWidget fed with the base root's dispatcher, and returns that root. The startup handler builds a MenuScreen from the midlet, a renderer set and the same dispatcher, and turns on compact mode when Display2.width is 128 or less. It pushes the menu and keeps the returned id in menuScreenId. When the screen orientation and the layout orientation disagree, it pushes the overlay above the menu and stores overlayScreenId. Later events are routed by comparing ids. The menu's type 0 event copies the sound toggle into settings and then shows a SlideShowScreen. The slide show's type 0 event starts music and pushes the main menu. Resume invalidates the dialog screen if one is on the stack.

None of this compiles any more. The canvas now puts a root on top with show, which returns its id and gives a fresh one to a root that has none. It finds a root with findById, which returns null when no root on the stack has that id. pop still leaves the base root in place. RootWidget now takes a renderer and a Graphics, so the constructors need canvas.getRoot().getGraphics() where they used to take the dispatcher. That applies to the overlay root, MenuScreen and SlideShowScreen. CharFont and MenuScreen have moved packages, Button sets its picture with setContent, and RootWidget adds a child with addChild. The session handler's builders are now the create* family.

I will rename call for call and leave the control flow alone. Rewriting the flow around the new library, for instance by keeping screen references instead of ids, would be tempting. But the id scheme still works, because show returns an id just as push did. findById's null return keeps the resume guard valid when no dialog has been shown yet. A rename-only edit keeps the risk small and the behaviour easy to compare.

A few mappings are not one-to-one, and I want to check them before trusting them. Compact mode becomes updateCenterImage(false) under the same width test. The sound test becomes isMenuActive. The options menu in the level handler becomes createGameOverMenu, and saveResult becomes openLevel with the same data[0]. Those are the names the library and session handler now offer. Whether isMenuActive really reports the sound choice, and whether openLevel records the result and unlocks the next level, probably needs a look at their bodies. Otherwise the sound setting or progress could quietly go wrong.

The edge cases are the ones the ids already guard. The overlay can sit above the menu, and a later size change must remove it. show on a root that already has an id keeps that id, so menuScreen events still reach their branch. The overlay root, the menu and the slide show get fresh ids unless something sets one. The level screen fixes its own id at 10000 through setId. The other call sites have been updated to the new names too. The level screen changes LevelLoader, ImageUtil and Loader imports and renames setCharFonts to setBackground, and other files move with it.

A test should drive the MIDlet from startApp on the canvas. It should answer the sound question and check that the top root after the intro is the main menu, with the sound setting matching the answer. It should start a level, finish it and confirm that the result screen appears and the progress store shows the level as opened. It should also simulate an orientation mismatch and check that the overlay sits on top of the menu and that resume is harmless when no dialog exists.